The game advert dialog is hard to read and maintain because it is full of bare numbers. It sizes its window with -1, sets the video scale mode with 5, hides the navigation bar with 2, and checks the Android version against 19. Anyone reading it has to already know what these numbers mean. The code should use the platform's and the video player's named values wherever they exist, so the intent is obvious at a glance. The dialog must behave exactly as it does today: full-screen window, same video scaling, and the same immersive handling in both show and close.

Right now the dialog's setup calls window.setLayout(-1, -1) to fill the screen. The advert video gets setScreenScale(5). Both show() and the close path call setSystemUiVisibility(2) and then install an OnSystemUiVisibilityChangeListener. That listener picks 5890 when SDK_INT is at least 19 and 1795 otherwise. Nothing is broken. The problem is that none of these numbers say what they do, and the Chinese comment about hiding the navigation bar is the only hint for the value 2.

Each literal maps to a name that already exists. -1 is ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. 19 is Build.VERSION_CODES.KITKAT. For the scale mode, the VideoView class we use probably exposes SCREEN_SCALE_CENTER_CROP. I still need to confirm its value is 5 before swapping it in, because if it differs the video would fill the player differently. The other three mappings are fixed platform values, so those swaps change nothing at runtime.

I am deliberately leaving 5890 and 1795 as they are. I could rewrite them as OR-ed combinations of SYSTEM_UI_FLAG_* constants. But that means decomposing each number bit by bit, and a mistake there would silently change immersive behaviour on some API levels. That is a riskier edit than this tidy-up should carry. The comment above the listener already says that level 19 and above get one flag set and older levels another. With KITKAT named in the condition, that comment now lines up with the code. The show() block and the close block are near-duplicates, so I have to edit both the same way, or they will drift apart.

There is no new logic to test, so the check is about keeping behaviour identical. The dialog should still open full-screen over the _color_B3000000 background. The navigation bar should still hide on show and on close, and the immersive flags should be reapplied whenever system UI visibility changes. The video should still crop-fill the player as before. The one thing worth pinning down explicitly is that SCREEN_SCALE_CENTER_CROP resolves to the same mode as 5. A quick look at the VideoView source, or a small assertion, settles that, and then on-device the ad should look unchanged on both a KitKat-or-later device and, if available, an older one.